ItemComparator is hard to read and maintain because it refers to b_2.b_3 and to fields b, c and d, and nobody can tell what is being ordered. Make it refer to the real ExoPlayer span-info type and field names so the ordering rule is clear from the code. The ordering must stay the same: end descending, then opening tag, then closing tag, both ascending.

Right now the comparator casts both arguments to b_2.b_3. It compares field b with the arguments swapped, so b sorts descending. On a tie it compares c ascending with compareTo, and then d. These are the span records used by SpannedToHtmlConverter: b is the span's end, and c and d are its opening and closing tag strings. I am changing the import to SpannedToHtmlConverter and the casts to SpannedToHtmlConverter.SpanInfo. I am also updating the comment so it names end, openingTag and closingTag. This matches the readable names now used elsewhere, such as Palette.Swatch, AnalyticsListener and SerializedName.

I am deliberately leaving the logic alone. The swapped Integer.compare, the nested tie-breaks and the raw Comparator signature all stay as they are, so callers see no change in behaviour. Making the comparator generic would be cleaner, but it would change the signature and may affect call sites, so that waits. The tag comparisons still call compareTo on openingTag and closingTag, so a null tag would throw just as before. The SpanInfo fields must be accessible under these names from this package, and that still needs a check. A test should cover these cases: spans with different ends come out larger end first; equal ends fall back to ordering by openingTag; equal ends and openingTag fall back to closingTag; and identical spans compare as 0.